Several folder and SD-card flows misbehave. After hiding a video from a folder's list, tapping a remaining row can open the player on the wrong video. When the user picks the SD-card folder so the app can rename or delete there, the app keeps only write access to it, not read access. The folder screen tests need to cover both. Tapping a row after a hide should play exactly that video. The stored SD-card grant should include read as well as write. The tests' fake SD-card provider should also handle deletions, so that SD-card delete flows can be tested end to end.

The folder screen tests already check that a hide takes the row out of the list. They never tap a row afterwards. So nothing checks that the list given to the player and the position sent with it still agree once a row is gone. I'll add a test. It hides row 0 through the row's option menu, confirms, and runs the host clock 1100 ms so the delayed removal has time to finish. Then it clicks row 1 and reads the started activity's "video_list" and "video_position" extras. The video at that position must have the path of `two`. The hide code itself still needs a look to see why the list and the position drift apart.

Next is the SD-card grant. The main activity's `persistUriPermission` now takes read and write together, where before it took write only. The existing rename-through-tree test should pin that. After `pickTree`, I'll assert that the first persisted URI permission reports read. The same test later releases the grant to force the picker again. Releasing with only the write flag (2) no longer matches what was taken, so it has to release read plus write (3). Otherwise the read part would stay, and the next step might not reach the picker as the test expects.

The fake SD-card documents provider in this test class only handles rename today. Its `call` looks up the file from `EXTRA_URI` and renames it to the display name in the extras. The main screen's new SD-card delete test reuses `FolderScreenTest.sdCard()` and `pickTree`, and deleting a folder through the tree goes through `DocumentsContract.deleteDocument`. So `call` has to tell the two methods apart by the method name "android:deleteDocument". I'll keep the single failure path that throws `IllegalStateException` with the method and file, since that makes a failed operation obvious in tests.

Deleting must be recursive, because the target is usually a whole video folder and `File.delete` refuses a folder that is not empty. A small static helper can walk any children first and then delete the file itself. It returns the result of that last delete so the caller can check it. The comment on `call` should also say that it now serves both rename and delete.